The host activity cannot show several WeShop screens. When it is opened with a personal home page, the signed-in user's info, or the friends' posts feed in its intent, the content area stays empty. The same happens for the message contact list and for a chat history. Those screens need a view built from the intent's payload. Some of them also need to hear about key presses and learn when the activity is closing, but the activity has no way to tell them. Without this, these social features cannot be reached from the app at all.

Right now createView in BaseActivity reads the ActionItem extra and returns null without doing anything else. Every caller that relies on it to fill the main content gets nothing. The new WeShop views are ready to use: a personal center, a user info page, a friend dynamic feed, and the two message lists. None of them gets built, because nothing maps an intent to them. The activity also has no hook for key events or for its own finish, which the chat and list screens probably need, for example to react to the back key or to stop polling when they go away.

I'll make createView dispatch on what the intent carries. Three screens arrive with a serialized payload. "HomePage" carries HomeData and goes to WeShopPersonalCenterView.initView. "UserInfo" carries UserInfoResult, together with a "PlusParams" string, and goes to WeShopUserInfoView.bind. "FriendDynamicList" carries a FeedPage and goes to WeShopFriendDynamicView.setData. The two message screens carry no payload, so they are chosen by the ActionItem's actionType: 250 is the contact list and 332 is the chat history. I check the extras before actionType, because a home page or user info intent may also carry an ActionItem, and the payload is the more specific signal. The actionType checks need an item != null guard, because the item can be absent when an intent carries no ActionItem extra; the payload paths return before these checks are reached. If nothing matches, view stays null, so earlier behaviour for other intents is unchanged.

I could have given each screen its own Activity subclass. But BaseActivity already owns the header, tabs, menu bar, image loader and result callback. The views already take a BaseActivity and use those fields directly, for instance resultCallback and imageLoader in the user info view. Keeping one host and branching in createView fits how refreshCallback and reloadCallback already work: the view registers a callback on the activity.

In the same spirit, I'll add two public listener fields. keyListener is a ResultListener and gets the keyCode in onKeyDown. doneListener is a DoneListener and is invoked from finish. Both are null-checked. Both still call super, so key handling and finishing are not consumed or blocked. onKeyDown returns whatever super returns, which means a listener cannot swallow the back key. That is acceptable for notification, but a screen that wants to intercept back would need more. The listener runs before super.finish(), so the view can still touch the activity while cleaning up.

Other parts need checking too. The launchers have to put exactly these extra keys, with matching serializable types. The layouts and resource ids the views inflate must exist. Whoever sets keyListener or doneListener should be one screen per activity instance, because a single field means the last writer wins.

Tests should cover each branch of createView. An intent with HomePage, UserInfo or FriendDynamicList yields the right view type. An ActionItem with actionType 250 or 332 and no payload yields the contact or chat view. A payload extra takes priority over the actionType. A missing item with no extras returns null without a crash. Finally, finish calls the done listener once, and onKeyDown forwards the keyCode but still defers to super.